Every test class that extends the shared test base carries its own private copy of the same small helpers. These include posting a form to the test server, pulling a text field out of a JSON reply, reading a view's text, typing into a field, fetching a laid-out list row, reading or waiting for the latest toast, and running the main looper. The copies have drifted apart. Some read the reply with a Scanner and some with readAllBytes, and some throw checked exceptions while others wrap them. The helpers should exist once, in the base class, so that every test suite behaves the same and new suites don't copy them again.

The base class already gives tests waitForRequests, waitFor, and the start helpers. waitForRequests and waitFor each idle the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Around it, the test classes have grown their own helpers. OrderJobsTest has a private idle, a toast-waiting helper and a Scanner-based post. CartJobsTest and PayJobsTest each have a post and a regex field extractor. CartJobsTest also has two text overloads. MemberJobsTest has http, text, type, toast and row. The problem is duplication. Because of it the copies now differ in small ways, for example in how bodies are read, which exceptions are declared, and whether post takes a full URL or a path.

I plan to move one version of each helper into the base class as public static, then delete the private copies. For the transport I'll keep MemberJobsTest's http(url, form), which does a POST when a form is given and a GET when it is null. I'll add post(path, form) on top of it, which prefixes the sgshop.server.url system property. http wraps IOException in AssertionError, as CartJobsTest's version did, so callers don't need throws clauses. Callers that currently declare throws Exception keep compiling anyway. I'm picking readAllBytes over the Scanner "\\A" trick because the Scanner version throws NoSuchElementException on an empty body, and readAllBytes simply returns an empty string.

I also thought about making post return a parsed JSON object. The callers disagree on that. MemberJobsTest wants a fastjson JSONObject, while the others use the regex field helper on the raw string. So post returns a String, and MemberJobsTest's api keeps doing its own JSON.parseObject(post(path, form)). field stays as it is now, a regex over "key":"value". It only matches string values with no escaped quotes, and it fails with an AssertionError that names the key and the reply. That is good enough for setup checks.

For the view helpers I'll take the text(View, int) overload and let text(Activity, int) call it through the decor view. This is CartJobsTest's shape, and it also covers MemberJobsTest's direct findViewById use. row keeps its two waits, one for the adapter to have enough items and one for the view holder to be laid out after scrolling. toast() returns the latest toast's text. toast(String) waits until that text contains the given string and wraps it in String.valueOf so a missing toast doesn't throw a NullPointerException. idle becomes public, and waitForRequests and waitFor use it as well. The base class needs new imports for RecyclerView, View, EditText, TextView, ShadowToast, the java.net classes, StandardCharsets and regex.

There is one edge case with overloading and hiding. If any subclass keeps a private static method with the same signature, it will clash with the base method. That does not compile, because a private static method cannot hide a public one, so every copy has to go, along with the imports that become unused. CartJobsTest's old post went through an api(path) helper of its own. I still need to check that this builds the same URL as the system property plus the path. PayJobsTest's field also still needs its removal finished, and any other suites should be checked for more copies.

No new test is needed, because the existing suites are what exercise these helpers. The check is that OrderJobsTest, CartJobsTest, PayJobsTest and MemberJobsTest compile and pass against the shared versions. In particular, replies from post must still give the same uid and id fields when read with field or parsed as JSON.